The header fields on a game record's `Snapshot` are named for the wrong things. `playerName` holds Black's name, `date` holds White's name, `round` holds the event, `whitePlayer` holds the date, `blackPlayer` holds the result, and `result` holds the game condition (handicap or komi text). Every parser, panel and save path works around this. Anyone reading or writing a header field has to remember the mismatch, and a slip puts data in the wrong slot. Each field's name should say what it holds. Loading, saving and displaying should behave exactly as they do today.

Right now the `Snapshot` header slots have shifted meanings. Black's name, from PB or `[GAMEBLACKNAME`, lands in `playerName`. White's name, from PW or the white-name tag, lands in `date`. The event from EV, TIT or `[GAMEPLACE` goes into `round`. The date from DT goes into `whitePlayer`. The result from RE goes into `blackPlayer`. Strings like "호선 (덤 6.5)" or "접바둑 4점" sit in `result`. The comment in `GoGame` near the game-info parser spells out this pairing against exportXgf's tags, which tells me people already had to document it to keep it straight.

The data flow itself is consistent; only the names lie. `GameView.refreshPanels` and `GameScreen2.refreshInfo` call `setBlack(playerName)`, `setWhite(date)`, `setMethod(result)`, `setResult(blackPlayer)` and so on. So the panels are correct, but reading them is a trap. I want the six slots named for their real contents: `blackPlayer`, `whitePlayer`, `tournament`, `date`, `result`, and `condition` for the handicap/komi text. I could add comments or a mapping layer instead, but that keeps the misleading names in every call site. A straight rename fixes the problem where it starts.

The hard part is that four of the target names already exist with different meanings: `blackPlayer`, `whitePlayer`, `date` and `result`. A sequential find-and-replace would collide. If I renamed `playerName` to `blackPlayer` first, the old `blackPlayer` (the result) would merge with it, and everything would still compile with silently wrong data. So I treat it as one simultaneous permutation: playerName→blackPlayer, date→whitePlayer, round→tournament, whitePlayer→date, blackPlayer→result, result→condition. I apply it at each use site with the full table in front of me, not one field at a time.

Call sites that need the same mapping include the `GoGame` parsers (SGF, the text record loader, the TIT handler, the bracketed GAME* tags) and whatever exportXgf writes. `GameView.refreshPanels`, `GameScreen2` (the three places that cache `infoLine1..5` and `komiSetting`, `refreshInfo`, the constructor seeding `komiSetting`, and the reset path that clears the fields) and `SaveGameListener` also need it. The `infoLineN` and `komiSetting` variables keep their current order. Only the `Snapshot` side changes, so the UI-to-record mapping stays equivalent. I also update the explanatory comment in `GoGame` so it describes the new names against PW/PB/EV/DT/RE. Anything else touching these fields probably needs the same pass.

No saved file or screen should change. The on-disk tags and the panel slots stay the same, so existing records load identically. The main risk is a missed or swapped site. Because all six fields are Strings, the compiler won't catch a swap between any two of them.

The tests are what pin this down. In `RecordFormatsTest`, the SGF round trip sets all six fields with distinct values and reloads them through `exportXgf` and `loadSgf`. That catches any asymmetric swap between writer and reader. The per-format tests should assert the right field for each source: the Oro-style text record, the bracketed-tag format, the formatVersion-1 record where "Life 1" becomes the tournament, the plain and Base64 SGF loads. In `MakerTest`, the handicap screen should put its condition text in `condition`, and a saved record should reload with every field in its named slot. Because each test uses distinct values per field, any leftover cross-mapping fails loudly.